Several Robolectric test classes each carry their own private copy of the same helpers. One builds the TerminalActivity that an activity just started and idles the main looper. Others save a cloud record or query a cloud table through hand-written anonymous callback objects. These callbacks throw failures away: onFail and onFailed are empty. When a save or find fails, the test then asserts on an empty or stale list and the real cause is hidden. I want one shared way to do these steps, so tests stay short and any cloud failure makes the test fail right where it happens.

In ProfileTest, a private terminal(from) builds a TerminalActivity from shadowOf(from).nextStartedActivity, calls setup(), and idles the main looper. ConfigActivityTest has the same body under the name host. The invite helper builds an LCObject for the "Invitations" table with an anonymous ISucceedCallback whose methods do nothing. The nickname test reads "Users" through LCQuery with an IFoundCallback that writes into a var. If found never fires, that var stays an empty list, and the later single() fails with a message that says nothing about the lookup. UploadThemeActivityTest and StoreFragmentTest repeat the same save and find patterns for "Theme2" and "Wallpaper". Both rely on the local store answering before the call returns.

I will move the activity helper to a top-level terminal(from) in the com.ss.berris.terminal test package, so the tests import it by name. I will add a CloudTestSupport object in com.ss.berris.saas with save(table, vararg field pairs), find(query) and query(table). It uses one Result class that implements both ISucceedCallback and IFoundCallback and records the id, the list or the failure. After each call it asserts that no failure was recorded. save returns the id with !!, and find returns the list with !!. A failure or a missing callback therefore surfaces at the save or find itself, not later in an unrelated assertion.

I could have kept each test's private copy and just filled in the empty onFail bodies. That would leave the same mistake to repeat in every new test. StoreFragmentTest's own openStore goes to a StoreTestSupport, which I still need to check. ConfigActivityTest drops host and Looper in favour of the shared terminal. ProfileTest loses its Looper and saas callback imports, but still needs Activity for the login flow.

The tests keep asserting what they already assert: the invitation code saved on "Users" matches the user's, and the uploaded theme's fields match. They now also fail loudly if the synchronous local-store assumption ever breaks.